MMKVUtils' stored settings are moving from getter and setter calls to plain property access, so the home screen's read of the hide-progress setting has to follow. Also, clicking home tabs 0, 1 and 2 should run the course-permission check for that tab's config, not only report the click.

HomeActivity decides whether to show the task progress by calling MMKVUtils.getHiddenHomePageProgress(). Elsewhere the same store is now read and written as properties, for example hiddenHomePageProgress = ... in fetchSiteInfo and isReadPrivate in the splash screen. So this call site should read MMKVUtils.hiddenHomePageProgress directly, or it probably will not compile once the accessor functions go. The condition stays the same: progress is hidden when the type is null, when it is not 1, or when the flag is set. Other users of the old getters in this file still need a look.

In the tab-click handler, tab types 0, 1 and 2 currently only call reportGwyClick with "gwy05", "gwy06" and "gwy07" plus homeConfig2. I want each of these to go through the course-permission check that HomeActivity gets from CoursePermissionVM. The same codes and config stay, and every other tab type still does nothing. A test should check that each tab type passes its matching code to the permission check and that other types trigger nothing. It should also check that progress is hidden whenever the stored flag is true, even for type 1.